The poker table screen has several small state bugs. On entering, the local seat shows a bet of 10000 even though nothing has been wagered. One rejected chat message makes the rest of that message batch get dropped. When the local user is the banker, the table state is not moved into the drop phase before the action buttons turn on. When a round starts, players in the later seats can keep their observer flag. When ownership passes to a new owner, the seats are refreshed before the new turn holder is recorded. The screen should show the real table state in each of these cases.

After refreshContent creates mySeat through createSelfSeat, the screen calls mySeat.showBet(10000L), which is a hard-coded placeholder. The seat should start at 0L. In the batch loop, a 1300 chat response whose getCode() is false returns 1, so every message queued after it in the same batch is lost. Changing that to continue skips only the bad chat and still handles the rest. I also need to update the comment above it so it matches.

When the local user is the banker (ownerId equals roomDetails.userId), the code turns the buttons on and starts the timer on mySeat but never sets tableState. The handlers for those buttons probably check the state, so I set TableState.STATE_DROP before setButtonsEnabled(true). The non-banker branch stays as it is. In the round-start handler, the loop that clears isObserve is bounded by countPlayers(). That count is probably the number of occupied seats, and the players array can have gaps, so a player sitting past that count keeps isObserve. Looping to players.length is correct, and the existing null check already covers empty slots.

In the cancel handler, once getNewOwner() is above 0, the code walks this.seats and updates each seat before it assigns turnUserId. Whatever the seat update reads, it sees the old turn holder. I move the assignment ahead of the iteration. The later check against roomDetails.userId still works because it runs after both. Tests should check four things. The initial bet reads 0. A batch holding a failed chat followed by another message still handles the second message. The banker path leaves tableState as STATE_DROP. With a gap in the players array, every non-null player past the gap gets isObserve set to false after the round starts.